With several carets in visual mode, every caret shares a single stored visual selection start. The first caret to seed it fixes the anchor for all the others, and clearing it on one caret clears it for every caret. Each caret should keep its own selection start, so multi-caret visual selections extend from their own anchors and stay independent.

The selection start is backed by one file-level nullable Int, _vimSelectionStart, and the comment above it says it is shared by all carets. The vimSelectionStart getter seeds it from vimLeadSelectionOffset on first read, the setter overwrites it, and vimSelectionStartClear nulls it. With multiple carets, whichever caret reads first stores its lead offset, and every other caret then returns that same value. That is the bug. I can't move the value into a field on FleetVimCaret. The wrapper wraps a snapshot, so fresh wrappers are probably created for the same caret after each move, and a per-instance field would lose the anchor between reads.

So I'll keep the storage at file level but key it by caret.caretId in a HashMap<Long, Int>. Every wrapper of the same caret then shares one entry, and different carets get different entries. Seeding on a missing key and reseeding after remove keep the current behaviour for each caret. One edge case is that entries for carets that disappear without a clear stay in the map. Since callers probably clear the start when visual mode ends, those entries would be dropped then, but that still needs a check. A test should create two carets at different offsets, enter visual mode, move both, and confirm that each selection keeps its own anchor. It should also confirm that clearing one caret leaves the other's start unchanged.